ChapDownloadTask still gets the DRM expand path for serialized EPUB chapters from a helper that is being retired in a codebase-wide move to consolidated utility classes. It should resolve that path through the consolidated helper, so chapter downloads keep building and land in the same DRM directory.

While preparing children, ChapDownloadTask resets notifyWithTrue and then builds several paths. The DRM module save path comes from DrmPathUtil.getSerializedEpubDrmExpandPath(bookId, chapterId). The chapter file and chapter list paths come from PATH. Across the project, older helpers are being folded into new owners. Other files move from DatabaseConfigManager to DaoSessionManager, from CloudConfig to HrRequestSdk, and from DateUtil to TimeUtils5. DrmPathUtil is part of that same sweep. The fix is to call DrmPathHelper.getSerializedEpubDrmExpandPath with the same two arguments. I am not adding a local wrapper or an alias for DrmPathUtil, because that would leave two names for one concept.

The PATH calls stay as they are. I still need to confirm that the new helper has the same signature and returns the same path string. Any import of DrmPathUtil in this file must be replaced. A test should pin down the exact path for a known bookId and chapterId. That matters most on resume, because prepareChildren runs again and must find the files it expanded earlier.